When the device service has not started, DeviceManager's getStub throws IllegalArgumentException, and that exception reaches apps calling the manager. A missing service should instead be reported by returning null, the same way a dead binder with no replacement already is. Callers then handle both cases uniformly.

getStub in DeviceManager first tries a fresh lookup when mDevice was never set. If mDevice is still null after that, it throws IllegalArgumentException("Device service doesn't start"). When a proxy exists but its binder fails isBinderAlive or pingBinder, the code takes the result from a fresh lookup instead. That result may well be null, and the callers' null checks probably handle it. So one "no service" situation throws and the other probably returns null. The exception is unchecked, so it can escape callers whose try blocks only expect RemoteException. Making the first path return null gives one outcome for both.

The other service managers share this getStub shape: ProgramManager, HardKeyManager, PoliceCameraManager, UserSettingManager and others. They move to returning null together, so the behaviour stays consistent across the manager layer. I also need to rewrite the javadoc, which still promises the exception. Each DeviceManager wrapper that calls getStub still needs a check for a null guard before it dereferences. A test should pin down that with no service registered, a call logs and returns its default instead of throwing.